The helper that reaches into the test backend and sets a field on a stored order (used to age an order or mark it paid) belongs to the carpool test helpers only. The new designated-driver payment test needs the same thing. The helper should be shared by all the test suites rather than copied.

Today Carpool.setOnServer takes TestApp.backend(). From it, it reflectively reads the "store" and its "orders" map, then sets the named declared field on the order while holding the store's lock. Carpool.paid uses it, and so does the carpool order-flow test that backdates an order's "created" time by eleven minutes. The new DDrivePaymentTest has to flip "paid" on a designated-driver order, and Carpool is package-private in another package. Copying the reflection would leave two versions to keep in step. TestApp already owns backend() and is shared, so the helper and its private field reader belong there as a public static.

I'll move both methods unchanged and point Carpool.paid and this test's call at TestApp.setOnServer. I'm keeping the synchronized block, since the server may read the order concurrently. This probably works for the driver orders only if their objects live in the same orders map keyed by the oid string, and I still need to check that. The existing no-driver test should keep behaving as before. The payment test should show that the paid page appears after the state poll.